The ringtone lists misbehave in three ways. When a ringtone cannot be copied, for example because no raw resource matches its file name, the error is only printed and the app carries on to the editor as if the copy had worked. The user gets no message. The inflater is shared across all adapters, so one screen can end up using the inflater of whichever adapter was built most recently. Sometimes the row you just started playing shows the play icon instead of pause. Copy failures should show a short message and stop there. Each list should use its own inflater, and the row that is playing should always show pause.

In the favourites adapter the copy step looks up a raw resource by name with getIdentifier. That call returns 0 when nothing matches, and openRawResource then throws. The catch only prints the stack trace, so execution falls through to RingtoneFiles.getSongUri and on to the editor with a file that was never written. The FileOutputStream is also opened before the inner try. If opening it throws, the finally never runs and the input stream is left open. I will move the open inside the inner try, guard the close with a null check, and have the catch show "Could not copy the ringtone" and return early. I prefer returning over setting a flag, because nothing after the catch in this handler is useful without the copied file. I need to check that Toast is imported in this file.

The inflater is a static field that each constructor overwrites, so every live adapter uses the inflater of the activity that built the newest adapter. Making it an instance field ties it to its own activity. RingtoneListAdapter and WallpaperAdapter have the same static field and get the same fix. The player and currentPlayButton stay static on purpose, because playback is shared across lists.

Both play branches set playButton to pause first and then reset currentPlayButton to play. When both refer to the same ImageView, which probably happens with recycled row views, the second call wins and the playing row shows play. Resetting the old button first and then setting the new one fixes this for both branches, and RingtoneListAdapter needs the same reorder. A test should check three things. A missing raw resource shows the message and does not open the editor. The input stream is closed when the output file cannot be created. The started row shows pause even when its button is the same view as currentPlayButton.